The player's visual effects and several shared sprites have names that say nothing true about what they are. A field called hudBar is really the smoke trail that appears when hp drops below 30. The "title", "background" and "panel" images are in fact the muzzle flash, a smoke puff and debris. The "icon" image is the explosion strip. Anyone reading Player, Enemy, Shot or the mission reset code is misled about what is drawn where. I want every one of these renamed after what it shows on screen. The game must look and behave exactly as it does now.

Player keeps four effect objects as statics. A Panel called smokeEffect records the points where a shot misses, via addPoint in the fire path. A Trail2 called sparkEffect takes addSegment calls from the player to the target, or to a point ahead along the view heading, so it is the shot tracer. An Explosion holds the death blast. A Trail called hudBar is started in tick() when hp < 30 and stopped at hp >= 30, so it is plainly a smoke trail and not a bar. The private helpers have the same problem. drawBlink draws GameWorld.titleImage beside the player, switching between x offsets of -9 and +1 while flashPending is set by fire. That is a muzzle flash. drawShadow scatters panelImage and backgroundImage at random offsets around the player, which is debris.

The cause is the image names in GameWorld. Slot 17 is called titleImage, but Enemy also uses it for its muzzle flash. Slot 16 is backgroundImage, but Shot draws it three times as a puff. Slot 23 is panelImage, but Enemy.drawDebris scatters it. Slot 10 is iconImage, but Enemy draws its hit frames from it and Shot draws level-3 shots from it. It is the same sheet that Explosion.spriteImage points at. The class Panel has statics imgCrosshair and imgTrailDot that simply alias slots 16 and 23. Nothing here is a title, a background, a panel, a crosshair or an icon.

So I'm renaming rather than adding comments. These names appear in Player, Enemy, Shot, Mission and GameWorld. A comment at each site would drift apart, and the wrong name would keep misleading readers at every use. Enemy already uses the words debris and muzzle flash (drawDebris, muzzleFlash). So I follow that wording. The images become flashImage, puffImage, debrisImage and explosionImage. Panel becomes Impacts, with imgPuff and imgDebris, and Trail2 becomes Tracer. On Player the fields become impacts, tracer and smoke, and the helpers become drawMuzzleFlash and drawDebris. Trail and Explosion already describe themselves, so those classes stay. The blinkLeft and blinkPhase fields can keep their names for now. I'll update the drawBlink comment to talk about the flash image.

This must be a pure rename, and that is where the risk lies. Slot indices must stay 16, 17, 23 and 10. The GameWorld comment about slot 10 being shared has to name explosionImage. The load block carries a note that a throwing assignment skips the ones after it, so I won't reorder anything. Each Impacts static must still be assigned straight after its GameWorld image. Mission's reset re-creates all four Player effects. It has to construct Tracer, Impacts, Explosion and Trail into the renamed fields, or an effect would carry over between missions. The hp < 30 start and hp >= 30 stop thresholds for the smoke trail stay exactly as they are.

Beyond the files I'm touching, other classes probably refer to Player.hudBar, sparkEffect, smokeEffect, Panel, Trail2 or the old GameWorld image names. I need to search the whole project for each old identifier. The moved Impacts class itself needs checking too: its constructor, and its draw, which still uses Target.toScreenX/Y and random jitter.

As for testing, the main checks are that the build compiles with none of the old names left, and that rendering is unchanged. A useful test would load the image sheet and assert several things. flashImage, puffImage, debrisImage and explosionImage must be images[17], [16], [23] and [10]. Impacts.imgPuff and imgDebris must alias puffImage and debrisImage. explosionImage must be the same object as Explosion.spriteImage. A second test would drive Player.tick() across hp 30 and check that smoke.emitting flips at exactly that boundary.